The view-injection hook in our generated fragments no longer matches the contract it serves. The lookup the notifier calls now has a generic, type-inferring signature under a different name, and our fragments still offer the old plain `View findViewById(int)`. So they no longer fulfil the interface, and view binding in `onViewChanged` is left calling a lookup that no longer fits. The fragments should satisfy the current lookup contract and bind their views exactly as before. That means returning null before the content view exists and after it is destroyed.

Today the fragment overrides `findViewById(int)` to search `contentView_` and return null while that view is missing. The comments say this is before `onCreateView` and after `onDestroyView`. `onViewChanged(HasViews)` then casts each `hasViews.findViewById(...)` result to `ListView`, `ToggleButton`, `RelativeLayout` or `WebtoonSwipeRefreshLayout`. It attaches click listeners only when a view came back non-null. The `HasViews` contract now probably exposes a generic `<T extends View> T internalFindViewById(int)` instead. A likely reason is that a plain `View findViewById` clashes with the generic `findViewById` in newer Android SDKs. In any case, the current override no longer implements what the notifier expects.

I rename the override and make it generic. It returns `(T) contentView_.findViewById(id)` and keeps the null guard, so the lifecycle behaviour stays the same. The cast is unchecked, but the call sites still cast to concrete widget types, and a null result passes through any cast unharmed. I also add an `internalFindViewById` that simply delegates to `this.findViewById` for the other place in this file that serves as a `HasViews`. Whether that sits in a distinct scope from the first override, and does not collide with it, still needs a look. Every lookup in `onViewChanged` switches to the new name. I leave the explicit casts in place rather than rely on inference, which keeps the code close to its current form.

The same rename applies to `LeagueFragment_`, `RankingFragment_` and `WeekdayFragment_`. That includes the `View view = hasViews...` blocks in `WeekdayFragment_`. Any remaining callers of the old name need to be checked. A test should pin two things. With a content view present, every field binds to the right widget and gets its listener. With no content view, the fields stay null and nothing throws.